These presenter classes are indented with two spaces, while the rest of the Kotlin code uses four. The mixed style makes the files harder to read, review and diff. SocialPresenterGroup and its sibling presenters should be reformatted to four-space indentation with no change in behaviour.

SocialPresenterGroup uses two-space indentation throughout. That covers onCreate, which registers with EventBus only if not already registered, the two onEvent handlers for ImLoginEvent and SessionIdEvent that clear CurrentUser.currentUser, and onDestroy, which unregisters. ProfilePresenterList, LikePresenter and FavoritePresenter share the same two-space layout, so I'm reindenting them together to four spaces. Wrapped continuation arguments, such as the reportClick calls, get an eight-space continuation.

This is whitespace only. I won't touch the logic even where it looks odd. For example, ProfilePresenterList.onCreate registers without the isRegistered guard, and LikePresenter's like handler subscribes to VideoHiddenEvent. Mixing cleanup into a formatting change would hide real edits in a noisy change. The risk is small: Kotlin doesn't care about indentation. Still, the build should compile cleanly and existing tests should pass unchanged. A whitespace-ignoring comparison should come out empty, apart from the continuation-indent tweaks. No new test is needed.